Several Robolectric test classes, including the job-centres, bookmark, clip-list and job-alert-list tests, each carry their own private copy of the same helper. That helper digs through the nav host fragment to find the screen currently shown in a TabStack. Every test also builds the launcher intent by hand before it starts the app to Home. This copy-paste makes the tests noisy, and each copy has to be edited whenever navigation details change. The tests should share one way to get the visible fragment and one way to start the app, with no change in behaviour.

Today this job-centres test class has a private static `shown(TabStack)` that looks up the `NavHostFragment` at `R.id.nav_host_fragment` in the activity's support fragment manager. It returns the primary navigation fragment of that host's child fragment manager. BookmarkJobTest and ClipJobListTest carry an identical helper named `current`, and JobAlertListTest calls a `current` too. Each of them also starts the app with `AppRun.startToHome(app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()))`. That long argument is the same in every call, and every class imports `NavHostFragment` only to serve the helper.

The fix that fits is to put both concerns into the shared `AppRun` test utility that these tests already use for `runUntil` and `follow`. I'll add `AppRun.shown(TabStack)` with the same body as the removed helpers, so the lookup of the shown fragment behaves exactly as before. I'll also add a no-argument `startToHome()` that builds the launcher intent itself. I considered leaving the intent parameter in place in case a test someday wants a deep-link intent, but no call site passes anything other than the launch intent. If one is ever needed, an overload taking an intent can stay. I still need to check whether `AppRun` has other callers of the one-argument form before I remove it, or I keep both versions.

In this class, every call to `shown(tabs)` becomes `AppRun.shown(tabs)`, the local helper goes, and the `NavHostFragment` import goes with it. The `Fragment` import stays, and that is harmless. In the offline test, `Home` is built with `Robolectric.buildActivity(Home.class).setup()` and not through `startToHome`. That stays as it is, because that test deliberately skips the normal launch. I'll make the same swap in the other test classes: `current` becomes `AppRun.shown`, and their duplicate helpers and imports are dropped. JobAlertListTest probably has its own copy of `current` further down, and that needs a look.

One edge case is timing. `getPrimaryNavigationFragment()` can briefly return the old fragment, or null, right after a navigation. The tests already handle that with `runUntil` waits or fixed 300 ms pauses, and moving the helper doesn't change this. The cast to `NavHostFragment` also still assumes the TabStack hosts one at that id. That holds for every caller, since they all open a TabStack from a Home tile.

No new behaviour needs testing, because the refactor is checked by the existing tests passing unchanged. The job-centres flow should still see four items after the refresh, open the info pager at item 1, and go back to the list. The offline run should still show the hidden header and the general error toast. If any of those start failing, either `AppRun.shown` is not resolving the same fragment or the parameterless `startToHome` is not launching the same activity.